The JSON beans mark their wire names with several different annotations: an unclear one-letter annotation from `n1`, another from `m1`, and a `JsonName`. We want one standard Gson annotation on all of them. That way records such as AresNearbyData keep their snake_case keys wherever Gson reads or writes them.

AresNearbyData is a write-only record. Its fields key, value, modelId, macCode and timestamp map to the JSON keys oper_key, oper_value, model_id, mac_code and timestamp through an annotation imported as n1.c. It is unclear what that annotation is, or whether the serializer that writes the ares ocean lines actually honours it. Sibling beans use m1.c or json.JsonName for the same purpose. If the annotation is not the one the serializer understands, the fields would probably come out under their Java names, and the downstream key contract would break. Using Gson's SerializedName everywhere makes the mapping explicit and the same across the project.

I am not renaming the fields to match the keys. macCode and modelId are used through setters, and SerializedName keeps the Java names readable. The same swap is needed in AresEnvData, AresEventData, OpenIdBean, DeviceWhitelistBean, DialogListSwitchBean and the JsonName beans. I still need to check that Gson is a dependency of every module involved. A test should serialize AresNearbyData with Gson and assert the five snake_case keys and their values.